When several images go up together and one fails, the upload result can still carry the addresses of the files that succeeded, because an earlier failure gets overwritten by later successes. The caller then publishes a post missing files. Any failed file should make the whole result empty.

Right now formUpload resets path and done, starts one request per file, and in each response either adds the returned address to path or, when the server rejects the file, sets path back to "". The result is posted through EventBus once done reaches selectList.size(). The responses can arrive in any order, so a failure only clears whatever has built up so far. Files that succeed afterwards append again, and the final path looks complete but is missing a file.

I'll keep a boolean beside done, reset it in formUpload, and set it in the rejected branch. When the last response arrives, EventBusUp gets "" if that flag is set and path otherwise. I could post an empty result at the moment of the first failure, but then the done counter would post a second result later. The flag keeps exactly one post after every file has answered. A test should upload two files where the rejection arrives before the success, then check that exactly one event is posted and that it is empty.